The payment verification dialog looks up its views and compares clicked view ids through `R.ViewIds`. That is not the standard Android generated resource id class, and the dialogs being added alongside it refer to ids as `R.id`. The dialog should use the normal `R.id` references so it builds with the rest of the components and keeps working as before.

Right now `VerifyPaymentDialog` resolves `etPin`, `btnEnable`, `tilPin`, `tvDialogTitle` and `tvDialogMessage` through `R.ViewIds`. `onClick` checks for `R.ViewIds.btnEnable`, and `onEditorAction` checks for `R.ViewIds.etPin` together with `IME_ACTION_DONE`. It is unclear why that name is there at all. Android generates view ids under `R.id`, and the new dialogs in this package (`ConfirmDialog2`, `PaymentFailedDialog`, `SplitPaymentDialog`, `PasswordConfirmDialog`) all use `R.id`. `ConfirmDialog` and `CountryCodeDialog` are moving to `R.id` at the same time. The simplest fix is to swap the qualifier at every use. The id names stay the same, so behaviour does not change.

The constructor assigns `pinInput` twice, and I keep both lookups and only update the qualifier. Removing the duplicate would be a separate cleanup. Each id name still has to exist in this dialog's layout, and I should check that rather than assume it. I also need to grep the project for any leftover `R.ViewIds` references, since other files are changing too. Once no references remain, whatever defines `ViewIds` can probably go. The tests should pin down that tapping the enable button, or pressing Done on the pin field, still calls `submitInput`. Any other view id should do nothing.